The accessors on ScheduleLayout that hand out its tabs, view pager, reload panel, content panel and reload button carry awkward names copied from field prefixes and underscores (getmTabLayout, getLl_load_again, getBtn_load_again). They should follow normal Java getter naming so callers read cleanly.

ScheduleLayout exposes five getters that each just return findViewById for a view ID: tabs, viewpager, ll_load_again, ll_content and btn_load_again. Their names leak Hungarian-style "m" prefixes and snake_case view IDs into the public API. It is probably what an IDE generates from field names. Behaviour is fine; the names are the problem. I'll rename them to plain camelCase that says what each view is: getTabLayout, getViewPager, getLoadAgainLayout, getContentLayout and getLoadAgainButton. The bodies and return types stay exactly as they are.

Since these are public methods, every caller has to move in step or the build breaks. FirstFragment.initPager uses all five, so it gets updated. I still need to search the project for other callers of the old names before I finish. There is no behaviour to test beyond compiling. A smoke check that FirstFragment still wires up its tabs and the load-again views would confirm nothing was missed.